When a form date field is declared in an XML layout, it comes up without its label and value view, and tapping it does nothing useful. The user can't pick a date on those screens. The field built from a layout should look like the other form fields. Tapping it should open the date picker, and the picked date should appear as the field's text.

FromDataPicker's (Context, AttributeSet) constructor calls super and then goes straight to findViewById for R.id.txtLabel, R.id.mustInput and the value view. Nothing in that path inflates any child layout. For an instance created from XML, those lookups probably return null. The label, the must-input icon and the clickable value view never exist, so the date dialog can't be reached. The fix is to inflate R.layout.form_dropdown into the view itself, attached to it, before the lookups. That gives the XML-constructed field the same children the lookups expect. I'd rather inflate in the constructor than make every layout that uses the field include the children by hand. Those callers would drift, and the lookups already assume the field owns its children. I still need to check that the other constructors don't end up inflating twice.

The test in ChooseTimeTest should pin down the whole path. It builds the field with an empty attribute set and sets it as content. It clicks txtValue and grabs the latest DatePickerDialog. It sets 2024, month index 2, day 5, presses the positive button and idles the main looper. Then it asserts getText() is "2024-03-05". That checks the zero-based month conversion as well as the wiring. The picker reads the date format through BaseActivity.baseContext, so the test has to assign the activity there first.